Two search paths fail on tables. Counting rows for an output with no query throws instead of returning no rows. Fetching a later page of an output with user-chosen columns gives wrong data, because the stored query keeps the first page's columns. Both should work.

The count path clones `to.getQuery()` before it checks for null. The `newQuery == null` guard that should return 0 therefore never runs: a `TableOutput` built with a null query fails on the clone itself. I will clone only when the query exists and let the existing guard return 0. A test should check that filtering such an output gives an empty list.

The data fetch has two branches. When the output carries chosen select columns, they are added to the stored query, but `count` is probably left at its starting value. So the later `count != 0` check skips `removeSelectColumns`, and the query keeps those columns. The next page adds them again on top. The table-definition branch sets `count` from `addSelectColumns`. I will do the same here by setting `count` to the query's select-column size. I am not adding a separate flag, because the removal already keys on `count`. I will also widen the comment so it covers both branches. A test should fetch once, move `fromIndex` forward, fetch again, and pin the exact rows returned.